Robolectric tests that drive the main activity are not representative of a real run. Each test shares one JVM, so image and tile caches, geocoder answers and sticky EventBus events left over from an earlier test leak into the next. A test can then pass or fail depending on order. Also, the activity's window is never drawn while the tests idle the main looper. Map scrolls and view animations therefore never advance the way they do on a screen. A map test needs both fixed: every test should start as a fresh process would, and the UI should progress frame by frame while the test waits.

Right now `Host.start()` only starts the stub server once and binds `FennovoService` to the application. Everything static survives from test to test. That includes the image and tile caches behind `ImageCache`, any places a test put into the host geocoder, and sticky events on the default EventBus. Those sticky events matter more now that `MapRequestChain` posts `TilesEvent` and `PoisEvent` as sticky, so a late subscriber still gets the current tiles and POIs. A stale sticky from a previous test would then be delivered to the next activity as if it were fresh data. So in `start()` I clear the caches, empty `HostGeocoder.places` and call `removeAllStickyEvents()`. I do this every time, not only when the server is first created, because reset per test is the point.

Tests currently build the activity with `Robolectric.buildActivity(...).setup()`, and `idleUntil` just idles the main looper in 50 ms steps. Nothing ever calls `draw` on the window. Scrollers and view animations that advance inside `onDraw`/`computeScroll` therefore stall, and the new map test cannot observe callouts or overlays settling. I could make each test draw its own views. Instead I add a `launch` helper that sets up the activity and remembers its decor view, and `idleUntil` draws that view onto a bitmap-backed canvas after each looper pass. Drawing is skipped while the width is still 0, since creating a zero-sized bitmap would fail.

`MainScreenTest` and `Start` move to `Host.launch(FennovoActivity.class, null)` so they get frames too. One thing still needs a look: the remembered window is static and is never cleared when a controller is destroyed, so it points at the last launched activity until the next launch. A test should pin down that a map tap shows its callout after idling, and that two tests in a row do not see each other's POIs.